ActionBarContextView exposes its running visibility animation as a field named `k`, and its static helpers as `a` and `b`. These names say nothing, so the listener and the tests that touch them are hard to read and to maintain. They need names that say what each one does.

Right now ContextBarListener clears `actionBarContextView.k` when an animation ends without being cancelled, and then calls `ActionBarContextView.b(view, mId)`. In onAnimationStart it calls `ActionBarContextView.a(this$0)`. The test in RuntimePiecesTest uses `view.k` to install the listener and to check it. That test shows `k` holds the current visibility animation. It stays set after a cancel, and it is cleared once an end runs without a cancel. After start the view is VISIBLE, so `a` shows the view and `b` applies the target visibility. I am renaming these to `visibilityAnim`, `showView` and `setViewVisibility`. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the field and the two static methods in ActionBarContextView, the listener, and the test. Other callers probably exist, so I will search the project for them. The test should still pin down the same sequence. Start makes the view VISIBLE. A cancel followed by an end leaves the listener in `visibilityAnim`. A clean start followed by an end sets GONE and nulls the field.